The presenters write RxJava schedulers as fully qualified names (io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread()) inside every request chain, which is noisy and inconsistent with the rest of the imports. Use normal imports so these chains read cleanly, with no change in behavior.

In this presenter, the message-count request chain calls getMessageCount, binds to the fragment lifecycle, and then sets subscribeOn and observeOn with the scheduler classes spelled out by full package path. The same pattern repeats across the other presenters: the unfinished-order, FAQ, order-detail, home and profile ones. The fix is purely cosmetic. I add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use the short names. Threading stays the same: work still subscribes on io() and is observed on the main thread.

I am not introducing a shared scheduler transformer, even though the repeated subscribeOn/observeOn pair suggests one. That would change the order of operators relative to bindToLifecycle and LoadingTransformer in the chains that apply them, and it goes beyond a readability cleanup. The one thing I must check is that no file already imports a different Schedulers class, which would clash. The build compiling is the real test. Existing behavior tests should pass unchanged.